Drawable and color lookups in this app go through an in-house helper, and its entry points vary from file to file (resources, Api21, ContextResources, ContextResources2, getColor). The result is a patchwork of equivalent calls. Ticket and recommendation screens, parking views and profile should all resolve drawables and colors through the standard AndroidX path. The goal is one consistent, well-known API that is easier to read and maintain.

In TicketsRecommendationActivity the progress view's type icon and its right-angle arrow are loaded through ContextColors.resources.getDrawable(this, …). Other files reach the same kind of lookup through different members of ContextColors: Api21, ContextResources, ContextResources2, and a plain getColor. All of these seem to do the job of AndroidX's ContextCompat.getDrawable and ContextCompat.getColor, but the variety makes call sites inconsistent. It also hides which behavior each variant has. I'm replacing them with ContextCompat rather than merging everything into one ContextColors variant, because ContextCompat already handles API-level differences and every Android developer knows it.

Here I only swap the two drawable calls and change the imports. ContextColors goes, androidx.core.content.ContextCompat comes in. The arrow's click handler and the other bindings stay as they are. The same swap is needed in TicketsBuyActivity, ParkingViewUtils, ProfileActivity and probably other files, and the androidx.core dependency has to be available. Once no callers remain, ContextColors itself can probably go, but that still needs a check. The icon tinting in ParkingViewUtils, especially the white comparison, should return identical color ints. A simple UI test could confirm the recommendation screen still shows the product icon and the arrow, and that tapping the arrow goes back.